The comments in the MainMenu class call it the "main menu" (主菜单). Its behaviour says otherwise: it offers restart, music toggle, help and quit, so it is really the in-game pause menu. The FightOverScreen comment that compares its layout to "the main menu" has the same problem. The documentation should call this menu a pause menu, so readers are not misled about where and when it appears.

MainMenu implements Updatable2. It builds a ScrollView panel with four FrameSprite items joined by TiledImage separators. Its key handler runs restart, music toggle, help and quit. Those options belong to a menu opened during play, not a title screen, but the class Javadoc and the comments on menuPanel, buildMenu, the state setter and the key handler all say 主菜单. FightOverScreen also has a comment saying its layout is the same as "the main menu" except that it uses only frames 0 and 3. That reference should change too, so both files use one term.

I am keeping the class name MainMenu. Renaming it would ripple into every caller and constructor site, which would need a wider look and carries risk in a comment-only cleanup. Fixing the wording removes the confusion without touching behaviour. The edits are limited to comment text: 主菜单 becomes 暂停菜单 in each MainMenu comment, and "main menu" becomes "pause menu" in FightOverScreen. Layout code, offsets and the four-item structure stay the same, so no test needs to pin anything down beyond the code still compiling. Later, someone could consider whether the class itself should be renamed.